The AsyncTask subclasses that drive the conference screens use opaque parameter and exception names such as aobj, obj, aapirequest, apirequest1 and _ex. This makes the mute-all, participant, mute-state and old-conference tasks harder to read and review. Each should use conventional, self-describing names, and its behaviour should stay exactly as it is.

In MuteAllTask, doInBackground takes its varargs as aobj and casts them to Integer[] for updateMuteAll. onPostExecute receives obj and passes it to super. The catch blocks name their exceptions _ex. These names say nothing about what the values are. The sibling tasks share the same pattern, for example ParticipantActionTask, LoadOldConferencesTask, OldConferenceDeleteTask, LoadMuteStateTask and LoadParticipantsTask. So I want one pass over all of them, so that the tasks stay consistent with each other.

I'll use params and result, which match AsyncTask's own terms, e for the caught exceptions, and requests or request for the ApiRequest varargs helpers. This is a pure rename. The casts, the empty JSONException handlers, the early returns after a failed dismiss, and the removeCallbacks/postDelayed refresh all stay as they are. I'm deliberately not changing the swallowed exceptions here, because mixing behaviour changes into a rename would make review harder. Compiling all the touched tasks is the check. Existing behaviour such as the dialog dismissal and the immediate refresh should be unaffected. No new test is needed beyond confirming that the current tests still pass.